The item_chat_msg_attachment binding, like its siblings in the databinding package, implements an interface and calls a child-lookup helper whose names (a_2, c_2.l) say nothing about what they do. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary bindings, and readers cannot tell what they are. The bindings should follow the standard AndroidX view-binding API and keep their current behaviour.

Right now ItemChatMsgAttachmentBinding implements a_2 and, inside the missingId block, resolves content_rlv_attachment_msg_item and icon_img_attachment_msg_item through c_2.l(rootView, id). It casts each result to RecyclerView or AppCompatImageView and breaks out on the first null, so id names the missing view. I want the class to implement androidx's ViewBinding and do its lookups with ViewBindings.findChildViewById. That is the helper that generated view bindings use for their lookups, and implementing ViewBinding means callers can hold any of these bindings as a plain ViewBinding. The lookup order, the null checks and the break-on-first-missing flow stay as they are. The explicit casts still compile against the generic helper, so I leave them in place.

I still need to confirm that findChildViewById resolves children the same way c_2.l did, particularly whether either one can match the root itself. The same swap has to happen in every binding in the package so none is left on a_2. Anything typed against a_2, and the build's viewbinding dependency, still needs a look. A test should show that a full layout binds with non-null fields and that a layout missing either view makes bind fail naming that id.